The test driver can only bring the game to the title menu, so there is no way to test the in-game menu the way a player reaches it. AdsTest currently opens that menu by calling enterMenu directly. Tests should be able to start a fresh game, reach the player's first turn in Story, and open the menu by holding the menu icon, just as a real player would.

Right now the Driver stops at toTitle. It waits until pendingAction is 10, inMenu is set and resumeTimer is 20. Anything past that point is faked. AdsTest, for example, calls game.enterMenu and waits a fixed number of frames instead of going through state 20's key 11. I want a launcher that picks Story with key 5, since that item is already highlighted. It should then tap through the intro states (11, 12, and 14 once overDelay is 20) while historyIndex is 0. When state 18 has dealt five cards, it should skip the card flight with a touch. It must stop once the turn is actually open to input: pendingAction is 20, iconOffsetX is at or below 0, and cooldown is 0. The loop is bounded at 2000 steps and ends with an until on that same predicate, so a stall fails with a clear message. The shuffle bags pileA and pileD are static and probably survive between tests, so I reset them first, as if starting a fresh process.

Opening the menu has to be a real hold. I press ACTION_DOWN on the icon at 455,45, wait for inMenu, release, and then wait for actorCount to reach 13 so I know the panel is up. Tests should check that resume, covered cards and rules all work from there. They should also check that the turn's input areas come back afterwards and that the banners switch correctly.